The work order detail screen in OrderInfoActivity has several faults. Choosing people for a position does not fill the list with the people actually chosen. An order with no matters crashes the screen while it counts steps that have objects. When the matter pager is rebuilt, the title can show a stale page number ("工作事项（x/N）") instead of starting from the first page. Opening an asset-management order crashes if any step in the matter has no object id. The screen should handle all of these cases cleanly, so that people can view and work on orders without crashes or wrong information.

In the "query_position_person_success" branch, the persons list for godExecute_positionId is built from bus.childBean. The selected children, each with its parent position, its obj_id, its obj_name and its routing_flag, probably arrive on sendValueBean, which is already in scope in this handler, so bus is the wrong source. I will read childBean from sendValueBean throughout the loop and keep the CommonUtils.IsNull guard on that same object, so the null check and the loop cannot drift apart. I still need to confirm what bus holds in this path, so I know no other caller relies on the old behaviour.

The step-counting loop calls my_ViewModel.woBody.matters.size() without checking for null, so an order with no matters throws. I will put the null check into the loop condition. A null list then gives a count of zero and nothing after the loop changes. An early return would also work, but it would skip whatever runs after the count. The inner loop still assumes matter_steps is non-null, which I will keep in mind.

When the pager adapter is rebuilt, index comes from currentPos + 1, but currentPos still holds the page from the previous build. A fresh OrderInfoVPAdapter starts on the first page, so the title can claim, for example, 3/N while page one is showing. I will reset currentPos to 0 just before computing index, which makes the title and the visible page agree. A test should rebuild after moving to a later page and check that the title reads 1 over the size of mList_fragmentTitle.

In the asset_management click path, the comparison calls equals on mData.matter_steps.get(i).obj_id, and that value can be null for steps without an object. Putting step.obj_id on the left avoids this, because the clicked step is the one being looked up and should carry an id. If step.obj_id could itself be null, the crash would only move, so I want to check where step comes from. Tests should cover an order whose matters list is null and an asset order where one step has a null obj_id, and check that currentObjPos lands on the matching step.